When a folder is renamed or replaced by a new one while the folder count stays the same, checking whether folders changed since the last start crashes with a null pointer. An unknown folder name should simply count as an update, so that the caller rescans instead of failing.

In FolderStore.isUpdatedFromLastStart, the loop over the incoming folders looks each name up in folderList and calls isUpdatedFromLastStart on the result with the folder's lastModified. The doc comment admits the assumption that every name in folders exists in folderList. That holds only when the sets match. Suppose the counts are equal but one folder was swapped for another. Then the size check passes, folderList.get returns null, and the method call throws. A new folder is the clearest possible sign of an update, so a missing entry should set isUpdated to true and break out of the loop.

I could skip unknown names or pre-check that the key sets match. Folding a null check into the existing assignment is the smallest change, and it keeps the early-exit logic as it is. The comment also needs rewriting, because it now states a requirement on the caller that no longer applies. A test should build a store with folders A and B, then call the method with A and C at the same count. It should expect true and no exception. A second test should confirm that identical, unmodified folders still return false.